The detail bean for the service package screen carries almost no data. Its nested classes for doctor services, items, item groups, group entries and detection counts are empty, and its item list is a raw List. As a result, when the server response is deserialized, the per-item unit, count, price, content and detection breakdown, the service names and descriptions, and the grouped item data are all lost, and the screen has nothing typed to read. I want these nested types to hold the fields the response provides, with accessors, so the detail page can show them.

Right now RsDetailBean has its own typed fields: detailImageUrl, name, price, label and standardService. But itemList is declared as a raw List. The nested static classes DoctorServiceList, ItemList, ItemArray, Data and DetectList all implement Serializable and have empty bodies. Any JSON-to-bean mapping probably fills itemList with generic maps, or with instances that have no fields, so nothing inside the items can be reached in a typed way. The same empty-shell pattern appears in sibling beans such as HhcDetailBean, FastPresetionBean, MonthUserInfo and CreateMDTRequestBean, and they are being filled in alongside this one.

I will fill each nested class with private fields and a getter and setter for each. DoctorServiceList gets name, content and a CharSequence content2. ItemList gets unit, num, price, content and a List<DetectList>. ItemArray gets name and a List<Data>. Data gets content and unit. DetectList gets unit and count. I will also type itemList as List<ItemList> on the field, the getter and the setter. I am keeping the getter/setter style this file already uses rather than the public-field style MonthUserInfo uses, so the bean stays consistent with itself.

content2 is a CharSequence. It is probably meant to hold formatted text built on the client, like standardService, rather than something mapped from JSON. A CharSequence that is actually a span-bearing type may not serialize cleanly, so anyone passing this bean through an Intent should check that. Changing setItemList to take List<ItemList> could break callers that pass a raw or differently typed list. Callers of getItemList that cast elements also need a look. The rest of the outer class is unchanged, though I have not reread every accessor below the itemList pair.

A test should deserialize a sample response into RsDetailBean and check that itemList holds ItemList instances. It should confirm their unit, num, price and content values and that the nested detectList has the right unit and count. It should also check an ItemArray with its data entries, and that fields missing from the response come back as defaults rather than causing errors.